The dine screen's fragment keeps the locally cached table categories in a field whose name is the single letter `s`. The field is read in several places: when the last selected category is restored, and when the category list is loaded and the current category is chosen. At each of those places a reader has to go back to the declaration to learn what `s` holds. Rename the field to something descriptive so the category-handling code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment declares a private `List<TableCategoryBean> s` and fills it from `getLocalTableCategory(dataBaseHelper)` in the method that sets up the category list. That method matches the stored `statusMap` entry's `categoryId` against the list. If nothing matches, it falls back to the first element, and either way it copies the whole list into `categoryBeans` for the adapter. A handler branch under `case 3` walks the same list to restore `customer_Cate` by comparing each `table_cate_id` with `str_save_cate_id`. Nothing is broken. The one-letter name just hides that this is the locally stored category list, and it is easy to confuse with short loop variables in the same neighbourhood.

I'm calling it `localTableCategories` because that mirrors the method that fills it and says what it holds. I'm only renaming the field, not restructuring it. I could turn it into a local variable in the loading method, but the `case 3` handler reads it later, so it has to stay a field. Merging it with `categoryBeans` would also change behaviour, since `categoryBeans` is the adapter's backing list and gets cleared and refilled. Both options are out of scope for a rename.

Every use has to change together: the declaration, the null-and-size check and loop in the `case 3` branch, the assignment, the emptiness check, the matching loop, the `get(0)` fallback, and the `addAll` into `categoryBeans`. Since the field is private, its uses should all be inside this class. I should still search for any other `s` reference in the file so that no stale use survives. The compiler will flag a missed one unless a local variable named `s` happens to shadow it, and that case is worth checking by hand.

No logic changes, so the null and empty guards, the fallback to the first category, and removal of the stale `statusMap` entry all behave as before. The checks worth running are that the project compiles and that choosing a category, switching order type and coming back, and restoring the saved category through the handler all still select the same category as they do now.